The settings holder behind the measurement list uses accessor names that don't describe what they hold. A medication's strength is read through getScale, its dose through getWeight, its description through getLabel, its record id through getLowThreshold, and the built-in tracker marker through getIntervalMinutes. That makes the list rendering, the built-in-entry checks and the reminder lookups hard to read and easy to get wrong. I want every accessor named after the stored field it represents, so the code plainly says what it shows and looks up. Behaviour must not change.

Right now the adapter reads SessionSettings through names that fit some other domain. deleteReadings and the monitor-9 branch switch on getIntervalMinutes to find the built-in entries 101 and 108, which are never deleted or checked. The monitor-30 branch shows getLabel as the medication name. It formats getScale with the medication_strength entry indexed by getPriority, and getWeight with the medication_dose entry indexed by getRateCode. It then fetches reminder times with getRemindersByPrescription(personId, 19, getLowThreshold()). Monitors 14 and 9 show getLabel and getNote.

The cause is visible in the persistence code. DataStore writes custom_id from getIntervalMinutes, description from getLabel, details from getNote, strength from getScale, dose from getWeight, strength_code from getPriority and dose_code from getRateCode. Many others are mismatched too: sensorId is the person id and channelId the monitor id. Nothing in the names ties them to their columns, so every caller has to remember the mapping.

I could leave the names and add comments at each call site, but that spreads the mapping even thinner. Instead I'll rename the fields and accessors in SessionSettings to match the columns: customId, description, details, strength, dose, strengthCode, doseCode, id, personId, monitorId, and so on. Then I'll update every caller in the same pass, so nothing calls a stale name. This is purely mechanical. Each new accessor returns the same field as the old one, so the switch values, the -1 guards on the code indexes and the `> 0` visibility checks behave exactly as before. The class doc about defaults also needs updating: only active and deletable start as true. The adapter comment that still says "Priority and rate code" is now stale wording and could be updated to strength code and dose code. The same goes for the "stored weight" and "priority"/"rate code" comments in ReminderTimesMedication.

Beyond the adapter, ReminderTimesMedication needs the same renames for its reminder lookup, its dose default and its header text. DataStore's insert and read paths need them too, along with any other users of SessionSettings, which I still need to search for. Since SessionSettings is Serializable and its field names change, any instance that was serialized and stored under the old names would probably no longer restore cleanly. I should check whether that ever happens, for example in saved instance state or intents that outlive an upgrade.

Tests should pin down unchanged behaviour. A SessionSettings saved through DataStore and read back should return the same values under the new names, especially strength, dose and their codes, and id. In the adapter, a monitor-30 row should show the description, the strength and dose with their unit text, and the unit text should be empty when a code is -1. Reminder times should come from the prescription matching the entry's id. In monitor 9, custom id 108 should show the activity tracker label with the checkbox disabled, and other entries should re-enable it. deleteReadings should still skip 101 and 108.